The delayed tab action's reload branch launches its coroutine through helpers and types with meaningless short names. No one can tell from reading it which dispatcher or scope it uses. It should read in plain coroutine terms, with tab reloading behaving exactly as before.

In mode 0, the action calls owner.setRefreshing(true). It then builds a scope with oa.B_2.b(va.d_2.v) and hands a new TabsReloadCoroutine(owner, null) to oa.B_2.q, with a null context and a flag of 3. Before that, it stores oa.K_2.a in a local `dispatcher` of type va.e_2 that is never read. None of these names say what they are. I map them to readable equivalents: the launch helper becomes CoroutineBuilders.launch, the scope factory becomes CoroutineBuilders.createScope, va.d_2.v becomes Dispatchers.getIO(), and the stored value becomes Dispatchers.getDefault() typed as CoroutineDispatcher. Mode 1's call to getViewModel().reloadTabs() stays as it is.

I keep the argument order, the null context and the flag of 3 identical, so the reload still runs on the IO-backed scope. The unused local stays for now so this remains a pure rename. The same substitution is going into the other launch sites across the app, and each file needs the matching imports. A test should check that mode 0 sets refreshing and starts the reload off the main thread, and that mode 1 still calls reloadTabs.